The circle menu crashes when it shows the selected day period. The layout it inflates has no period icon views, but the code always tries to set the "selected" image on the icon for the current period, so it hits a null reference. The menu should show the period text (morning, noon, evening, night) without crashing. Layouts that do have the icons should still get the selected image.

In this method, after `resetViews()`, the code asks `weatherProvider.getDayPeriod(getDay())` for the period and branches on EVENING, NIGHT, MORNING and NOON. Each branch sets `selectedPeriodView` to the matching string, with NOON using the generic day string. It then casts the matching view (`eveningView`, `nightView`, `morningView` or `noonView`) to `ImageView` and calls `setImageResource` with the selected drawable. The circlemenu layout holds no period icons, so these fields are probably null once lookup finishes, and the cast-and-call fails. The text update itself is fine. Only the icon write is the problem.

I'll guard each icon write with a null check and leave the text logic alone. That keeps the method working for any layout that does include the icons, whereas deleting the icon code would break such layouts. I'll also note in the existing comment that the icon views are null here. `resetViews()` probably touches the same views and needs a look for the same null dereference. A test should inflate the circlemenu layout, stub `getDayPeriod` to return each of the four periods in turn, and check that nothing throws and that `selectedPeriodView` shows the right string, including the day string for NOON.